When a contact call is started, the server response is checked for an optional international call alert. Today the response object is modified by inserting an empty alert when the field is missing, and the branching sits inside a redundant presence check. A field that is present but not a plain string, such as null, may still break the read. A missing, empty or unusable alert should simply mean "no alert", without altering the response.

Right now, after reading showCreditScreen, the handler adds an empty "internationalCallAlert" property to mainJsonObject when the server left it out. It then checks `has` for that same key, which is now always true, and calls getAsString on it. The outcome branches in two ways. An empty string leads to showLowCreditsAlert when mShowCreditScreen is set, otherwise to openCallingScreen. A non-empty string is saved via setInternationalCallAlert and passed to showInternationalCreditsAlert after the progress dialog is dismissed. Writing into the parsed response only to read it back is clumsy. It also does nothing for a key that is present but holds JSON null or a non-primitive, where getAsString probably throws and the call flow stalls.

The project already has AppHelper.getSafeString, which reads a field from a JsonObject and probably gives back an empty string when the field is missing or unusable. I'll confirm that before relying on it. With it, I can read the value once into callAlert, drop both the insertion and the `has` wrapper, and keep the two-way branch as it is, one nesting level shallower. The comment needs to say that a missing alert is handled the same as an empty one. The behavior for a normal non-empty string must not change. Tests should cover four cases: a missing key, an explicit null, and an empty string, each with mShowCreditScreen both true and false, plus a non-empty alert that gets stored and shown. A further check should confirm that mainJsonObject no longer gains a property.